Logging call sites across the codebase copy a static logger into a throwaway local variable (for example AppLimitManager.logger) just before calling atWarning or atSevere. This adds noise to already dense logging chains. The wanted outcome is tidier code that reads the static logger directly, with identical logging behaviour.

In DeferredTaskFunction, when upgraded compares greater than tolerance, the code assigns AppLimitManager.logger to a local GoogleLogger named logger. It then calls atWarning on that local, casts to GoogleLogger.Api, and attaches an injected log site for AppLimitManagerImpl at line 1304. The local is used exactly once, so it only adds a line and a name. The same pattern appears elsewhere, with TaskManagerWorker.LOGGER, ComponentDetailsPreferencesFragmentPeer.LOGGER and PackageTesterConfig.LOGGER, so I mean to clean these sites together.

My fix is to inline the static field reference into the chain. I am not adding a shared helper, because each site passes its own log-site class, method, line and file, and a wrapper would obscure that. Behaviour does not change: the same field is read once, and the casts, withInjectedLogSite arguments, the atSevere level at the launcher site, and the message text all stay the same. Since there is no new logic, a test only needs to confirm that warnings still fire past the tolerance with the same log site, and otherwise it is enough that the code compiles.